The sum-building game activities use names that say nothing or point the wrong way. In the 4–5 activity and its 3–4 sibling, the field holding the correct sum or difference is called answerIndex, even though it is the arithmetic result the child must pick. Elsewhere there are names like saveInstanceState, bundle, op, finalI and finalJ. The sibling 6–7 activity already calls its result expectedResult. I want these activities to use consistent, descriptive names so the answer-checking logic reads clearly. Gameplay, scoring and the tests' behaviour must stay exactly the same.

In this activity, answerIndex is set once the last left item has appeared. In an add round it is itemCount + subItemCount, and in a take-away round it is itemCount − subItemCount. The digit click handler then loads the chosen digit's image into the result slot and compares that digit with answerIndex, case by case from sz0 to sz9. The value is the expected arithmetic result, not an index. It lines up with a view index only because the ten digit views happen to be 0..9.

The comments already say this value always falls in 0..9, so the name is misleading rather than wrong in effect. The 6–7 activity already stores the same concept as expectedResult and compares against it on the two-digit path. So I am renaming answerIndex to expectedResult here and in SSXTC3_4Activity to make all three activities use one vocabulary. onCreate's parameter also gets the conventional name savedInstanceState, as the 6–7 activity does for its bundle parameter. In the other files, op becomes operationCode, finalI becomes flowerIndex, and finalJ becomes changeIndex. These are local renames with no effect on behaviour.

I considered a deeper refactor. The ten nearly identical switch cases could collapse into a single comparison against the digit's position. But that would change control flow, and the point of this change is readability with zero behavioural risk. I am keeping it a pure rename and leaving any restructuring for later. Adding a second field or a getter would also only add surface area.

The key risk is anything that reaches the field by name instead of through the compiler. The test SsxtcGamesTest passes the string "answerIndex" to play() for the 3–4 and 4–5 games, including scoreStopsAt60. That helper probably reads the field by reflection to know which digit to tap. A field rename would then fail at runtime, not compile time, so those string literals must change to "expectedResult" together with the fields. I should also search for any other reflective or string-based references, such as other tests or the GameScreenTest base, before I consider this done.

Edge cases are unchanged because only names move. The add branch still draws subItemCount from 1 to 9 − itemCount. The take-away branch still draws it from 1 to itemCount. The stage == 4 check still ends the game with showSuccess on a correct answer. The comments that mention answerIndex need the new name so they stay accurate, especially the one stating the 0..9 range and the one above the switch.

For testing, the existing game tests are the right guard. ssxtc34AddAndTakeAway and ssxtc45AddAndTakeAway should still reach the same score with the renamed field string. scoreStopsAt60 should still cap at 60 after the wrong answers. If the reflection lookup silently fell back instead of failing, a test that wrongly passes would be possible. So it is worth confirming that the helper throws on an unknown field name, so that a missed rename shows up as a failure.